The call screen no longer builds. The helper classes that were split out of PhoneCallView (accept, peer hang-up, panel attach/layout listeners, the call-request observer, the AIV toggle) reach into the view for members that are private, or that do not exist under the names they use. A few calls inside PhoneCallView also no longer match the APIs they depend on: the player listener, the socket response code, and the dialog listeners. I want the call view and its helpers to compile again. Call behaviour should stay as intended: accepting, hanging up, balance display, the recharge dialogs and video buffering.

Right now PhoneCallView keeps nearly all of its state and logic private: binding, user, chatCall, userAccount, closeForCallTimeOut, the onStartVideoChat and onCallEnd callbacks, videoBufferingTimer, and functions such as refreshStatusUi, updateChatCall, sendViewAicVideoReq, bindUserInfo and hangUp. The extracted helper classes take a PhoneCallView and use these members directly, so none of them can compile. On top of that, the helpers use names the view has never had. They call refreshStatus where the view has refreshStatusUi, onVideoChatStarted where it has sendViewAicVideoReq, hungUp where it has hangUp, and setUserAccount where it only has the userAccount property. They also refer to binding fields hangUpLayer, aivCallView and bottomLayout, which need to be hangUpCenter, videoViewCard and giftLay to match what the view itself uses.

I am widening these members to internal rather than public. The helpers live in the same module, so that is enough, and nothing outside gains access. I could instead pull the logic back into PhoneCallView, or add wrapper methods like setUserAccount. Both would grow the class again and undo the point of the split. Assigning userAccount directly from the panel listeners is simpler than adding a setter that only does the assignment. The helpers get fixed to use the names the view really has. In PanelLayoutListener, giftPanel.setOnUserAccountSelected becomes refreshBalance, which matches what PanelAttachListener already does with coinPanel. AivCallToggleAction also calls startVideoBufferingTimer, and I still need to check that this is reachable at its current visibility.

Inside the view, bindUserInfo touches callInfoLayout and callInfoBackground. It needs to show videoLay and videoViewCover instead, to line up with the layout binding. The ExoPlayer listener is constructed as PlayerListener with three positional lambdas. It needs to use the PlayerStateListener type with named onStateBuffering and onStateEnd arguments. That buffering callback now receives a Boolean, so the view should start the buffering timer only when it is true. Starting it on every callback would re-arm the timer when buffering ends. The ready callback still disposes the timer, clears it and sends the AIC view request for user.uid. In sendChatCallReq, the response code comes from resp.commonRsp.code rather than resp.code. I should probably check whether CallRequestObserver, which still reads rsp.code and rsp.msg, is working with the same response type.

The dialogs register setOnDestroyListener and setOnDismissListener separately. For the low-balance dialog, the destroy hook clears callDialog and the dismiss hook resets the giftLay bottom margin. I am folding both into a single onDismiss assignment. Both effects still happen, and clearing the reference is still guarded by the identity check against dlg, so a newer dialog is never nulled out by an old one. showRechargeDialog gets the same treatment for promotionDialog.

For edge cases, peer hang-up now routes through hangUp, and the hangUpStarted flag there means a peer hang-up racing with a local tap or timeout still sends only one request. The accept action sets deduction_time and status 3 on chatCall before refreshing the UI, so refreshStatusUi has to read the updated status through getStatus. A 40001 response sets status 9 and refreshes instead of showing the error toast.

A test should pin down the following. Accepting sets status 3, invokes onStartVideoChat and sends the AIC view request for the current user. Peer hang-up shows hangUpCenter and ends the call once. A buffering callback of false does not start the timer. Dismissing the low-balance dialog clears callDialog and resets the giftLay margin. The callback in sendChatCallReq receives the code from commonRsp.